Several forum operations report the wrong outcome. Creating a session forum returns false even when it succeeds. A failed lookup during forum deletion is ignored and deletion goes on anyway. Deleting a forum by its row id passes that row id to the "deleteForum" interceptors instead of the forum's own forumid. Errors from the forum finder query are silently swallowed, so they look like "no forums found." Callers and interceptors need truthful results and the correct identifiers.

The session-forum create path sets bReturn to false and calls createForum(oObj, true). It only ever assigns false again in the catch, so success is never reported. I set it to true right after the call returns. In the delete routine, an exception in the first try block sets bDelete to false, but execution then falls through to building removedItems and carrying on. That could remove rows after a failed step. I return bDelete immediately there.

In deleteForum(long id), the interceptor currently gets new Long(id), which is the table's primary key. Everything else in the class keys on forumid and associationid. I look the forum up first with getForums(sWhere, null, 1, -1) while it still exists. I fire the interceptor with oForumObjs[0].getForumid(), and only when the delete succeeded and a row was actually found. This call and the update path both switch to the three-argument deleteForum(sWhere, false, false). I need to confirm that overload exists and what its two flags mean, because the update path previously forwarded withdetails. I have to make sure an update still doesn't lose details it should keep.

getForums has an empty catch around findBySQL. Any finder failure becomes an empty result, and that would also make the new pre-delete lookup quietly skip the interceptor. I rethrow it as EJBException. Callers that relied on the silent empty result need a look. Tests should check several things. Session creation should return true. A deleteForum(long) call should pass the forumid to the interceptor, and a missing id should not trigger it. An early failure in the delete routine should stop the deletion. A finder error should surface as EJBException.